When event cards scroll and a card gets reused, the picture area keeps the picture from the card's earlier bind and gets a new one added beside it. Pictures pile up and the cards look wrong. This happens in the event list and in the share list. A reused card should show exactly one picture, the one for the event it now displays, so scrolling stays clean.

Each getView in EventAdapter and EventShareAdapter_v2 builds a new ImageView and adds it to img_content. When a card is bound for the first time that is fine. A ListView passes convertView back on later binds, though. The old ImageView is then still in img_content, so the new one ends up next to it and the card grows one picture per rebind. EventRecyclerAdapter probably has the same fault, because its ViewHolders are reused too. I could keep a single ImageView per card and only swap its bitmap. That would change the loading code and the tag-by-URL lookup in every adapter. The smaller fix is to clear img_content with removeAllViews just before the new picture is added, in all three adapters. A fresh card has nothing to clear, so first binds behave as before.

In this test class I want a helper that takes the first child of the list, runs it through getView again as the convertView, and asserts that img_content holds exactly one child. I call it in both adapter tests, after the picture has loaded or its tag has been checked, and before the click check runs. The recycler adapter needs a similar check. It would bind one ViewHolder to two positions and assert a single child.